Several composable content classes type the shared fill-max-size modifier as the concrete `FillElement` layout class and import it. They only need it as a general modifier. Callers should depend on the general modifier type instead, so they stop relying on a layout implementation detail.

In RouteContent, the placeholder branch reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The local is just a modifier passed on to build the centred box. So the concrete element type is more than the code needs, and it ties the file to an internal layout class. The same pattern repeats in ResponsiveLayoutContent, VoiceSettingsLambda, ReaderContentLambda, ChatSwipeContent, ChatActionRow, FeedbackFormContent, ChatScreenContent2, HistoryDrawerContent, PagerPageContent, TrainingScreenContent and ListContent. Other files likely need the same edit too.

I'm retyping the local as `w0.q_2`, the modifier type ChatSwipeContent already uses for its swipe area, and dropping the import. I'm not changing how the value is obtained, so behaviour stays the same. I still need to check that `c_2.c` is assignable to `w0.q_2` wherever the local is used, and that no remaining code needs `FillElement`-specific members. A compile across all the touched files, plus an existing UI check that the placeholder still fills and centres, should pin this down.